Decoding a LightProductDto fails when the payload carries an explicit null for any of its four fields (the Long, the two Strings or the Boolean). A null in the input should decode to a null field rather than making deserialization fail.

Today the deserialize loop reads elements 0 to 3 with decodeSerializableElement, handing it the plain LongSerializer, StringSerializer and BooleanSerializer2. The fields are boxed types held in local variables and may well be nullable, but these serializers probably cannot accept a null token, so a JSON null for any of these properties fails. The fix is to switch each of the four calls to decodeNullableSerializableElement. It keeps the same descriptor, index, serializer and previous-value arguments, and the bits i |= 1, 2, 4 and 8 stay as they are. I prefer this over wrapping each serializer in a nullable wrapper, because the nullable element call already handles the null check and keeps the calls readable.

Serializing nulls back out probably needs a matching look at the encode side. Sibling serializers such as PreReplacementCatalogItemDto, ProfileDto and UnsupportedEffectValue move to the same call. A test should decode a payload with explicit nulls for all four fields and check each comes back null. It should also check that non-null values and absent fields still decode as before.